The trace calls in DBMenuItems, and in other server classes, pass bare numeric masks such as 263168L and 512L. A reader cannot tell which trace level each call means, and the same values repeat in many places. Replace them with the project's named trace-level constants so the logging intent is readable. Runtime behaviour should stay the same.

In DBMenuItems, setVersion checks isLoggable with 263168L and then logs the menu version at that mask. getContextMenu checks 512L before logging the remote error, and then rethrows it. Other classes that change alongside this one use the same literals: 263168L for debug-style messages, 512L for exceptions, 2048L for creation, 128L for entry, 525312L for finer debug and 1L for information. Those classes are moving to TMConstants names: RAS_DEBUG1, RAS_EXCEPTION, RAS_CREATE, RAS_ENTRY, RAS_DEBUG2 and RAS_INFORMATION. DBMenuItems already implements TMConstants, so I can use TMConstants.RAS_DEBUG1 and TMConstants.RAS_EXCEPTION directly, and qualifying them keeps the call sites consistent with the other classes.

This is only a readability fix. The isLoggable guard and the trace call must use the same constant, as they did before. I still need to confirm that RAS_DEBUG1 equals 263168L and RAS_EXCEPTION equals 512L, so that filtering does not change. A simple test could assert those constant values. The throw path in getContextMenu stays as it is.